Several messages in BridgeServer, such as the rejection message for unsupported credential types and the "properties for new connection" log line, are built through verbose chained buffer calls. They are hard to read and maintain. The messages should read as plain, simple string construction, with identical text and behavior.

In BridgeServer, two messages are assembled with a new StringBuffer, a chain of append calls, and toString. One is the IllegalArgumentException thrown when the credential is not a PasswordCredential, which names the class and the credential type. The other is the info log of the connection properties, written after the password has been replaced with "xxxxxxxx". This pattern adds noise and uses a synchronized buffer for nothing. I'm replacing it with plain string concatenation using +. The compiler produces equivalent building code, so the output text is unchanged: same spaces, same trailing period, same order. Using StringBuilder would be the other obvious choice, but it keeps the clutter, and concatenation is clearer for one-shot messages.

Null handling is worth checking. append(Object) and + both render null as "null". But copy.toString() and credential.getClass() are called explicitly either way, so a null still throws exactly as it does today. The same cleanup applies to BrgOrb, Credential, Cluster, RB, AggregationKernel and PuddleEnvelope. Tests should pin down the exact exception message text for an unsupported credential type. They should also confirm that the logged properties still show the masked password.